The sky canvas misbehaves around two states. After a one-frame notice is drawn, the layer it uses stays visible into the next frames. After the canvas is torn down, its sprites are still held. The notice should appear for that one frame only, and teardown should leave no sprites alive.

When the canvas draws a notice, it clears `showNotice` and `showStatusBar` so that both last one frame. The layer at index 1 in `layers` is left visible, though, so whatever it shows probably keeps being painted on later frames. That is likely the notice or status sprite. I hide that layer at the same point where the flags are reset. Then the flags and what is visible on screen agree. Whichever path next wants the layer shown will need to make it visible again, and I should check that it does.

In teardown, the canvas nulls `mapImage`, `cursorSprite`, `statusSprite` and `mapSprite` so they can be collected. The LayerManager still references those sprites, so nulling the fields alone frees nothing. I empty the manager by removing layer 0 until `getSize()` is zero. LayerManager has no clear method, so this loop is the simplest way. A test should check that the manager is empty after teardown and that the layer at index 1 is hidden on the frame after a notice.